The Robolectric job tests for information, events, e-books and gallery tag their class and method comments with short job codes: I1–I5, E1–E6, B1–B6, G1–G2. These codes refer to a numbering that a reader of the tests cannot look up, and they drift as tests are added or split. Each comment should describe in plain words what the test covers, with no codes. That way the comments stand on their own and stay correct when the job list changes. The tests themselves, their seeds and their assertions stay as they are.

Right now InformationJobsTest opens with a class comment calling its contents "the information jobs I1-I5". Each test's Javadoc then starts with a code such as "I1:", "I2 (feed 01):", "I1 list + I2 (feed 02):", "I4 over search results:" or "I5:" before the actual description. The event, e-book and gallery test classes follow the same pattern with E, B and G codes. Many of those comments are only a code plus a parenthetical, for example "E2 (feed 03)." The codes are the only part of these comments that depends on something outside the test code. A reader either knows the external job list or finds the prefix meaningless. It also goes stale: the combined label "I1 list + I2" already shows the codes no longer map cleanly onto individual tests.

I plan to drop the codes and keep the prose. In the class comment, "The information jobs I1-I5 from the app's start…" becomes "The information jobs from the app's start…". The seed description (ic1 holds "About us" and "Returns", ic2 holds "Washing") stays word for word, because the assertions rely on it. For method comments, where the code was followed by a colon and a sentence, I remove the code and capitalise the sentence. Where the code carried the only qualifier, I turn that qualifier into the opening phrase. So "I2 (feed 01)" becomes "Feed 01:", and "I4 over search results" becomes "Over search results:". "I1 list + I2 (feed 02)" needs real words, so it becomes "Category list and feed 02:". The event tests get the same treatment, "E2 (feed 04)." becomes "Feed 04.", and the branch and fallback variants keep "Branch:" and "Fallback:" as their lead.

I could replace the codes with links or references to some other description, but that just moves the dependency somewhere else. The test method names already say what each test does, so short plain comments are enough. I also leave the method names alone. Renaming them would change test reports for no gain, and the problem lies only in the comments.

The edge cases are the comments where removing the code leaves nothing. Those are the feed 01–05 event variants and the combined information label, and each needs a real phrase so no comment is left empty or dangling. The same sweep covers the event, e-book and gallery test classes. The gallery class comment began with "G1-G2:" and now starts at "Gallery albums and the viewer". There are probably other job-test classes using the same scheme, and I will search for leftover letter-digit prefixes so none survive.

No behaviour changes, so no new test is needed. The existing suites should still pass unchanged, because only comments are edited. The check that matters is a search across the test sources confirming that no I-, E-, B- or G-numbered prefixes remain in the Javadoc.